The request layer's `RequestCallback` is becoming an interface instead of a class to extend. Every Kotlin call site that builds an anonymous callback by calling a superclass constructor will then stop compiling, including the greeting delete, fetch, add and update requests in `MySayHelloActivity`. These call sites need to build on the new form with no change to what each callback does on success or failure.

In `MySayHelloActivity`, four requests (deleteGreet, getGreet, addGreet, updateGreet) are enqueued with `object : RequestCallback<...>()`. The parentheses call the supertype's constructor, which only works while `RequestCallback` is a class. Once it is an interface, Kotlin rejects a constructor call on it. The fix at each site is to drop the parentheses and implement the interface directly. The type argument stays as it was, non-null `BaseResult` or `PPGreetResult`, and the override bodies stay untouched. The same pattern appears across many other classes, such as `NewUserGuideActivity`, several dialogs, `HeartbeatService` and `ChangePasswordActivity`. So this is a sweep and not a local fix, and I'll grep for every remaining `RequestCallback<...>()` so nothing is missed.

I'm not keeping an abstract adapter class, because callers would then keep two ways to write the same thing. One edge case needs a look. If the old class gave default bodies to any callback methods these anonymous objects don't override, the interface must keep those defaults, or these objects fail to compile or lose behaviour. The nullable forms such as `RequestCallback<BaseResult?>` in other files should convert the same way. The check that matters is that the project compiles and that success and failure still reach the same handlers. For example, a failed getGreet should still call `handleGreetFailure`, and a successful delete should still clear the matching input.